The album-list background task uses local names that don't say what they hold or that read like fields. The request URL local is written in the member-field style with an "m" prefix. The loop variables are the single letter `c` for each JSON entry and `ab` for the bean built from it. This makes the parsing loop harder to follow and is inconsistent with the project's naming style. Locals should have clear, conventional names, and the task's behaviour must not change.

In `doInBackground` the task builds the request string from `Const.URL.ALBUM` plus the skip and limit values. It then tries the request up to three times, returning early if the task is cancelled and only fetching when `NetUtil.isNetworkAvailable` says yes. The string is stored in a local called `mRequestURL`. The "m" prefix marks member fields elsewhere in this class (`mSkip`, `mLimit`, `mContext`, `mCanceled`), so a reader could take it for a field. I'll rename it to `requestUrl`, which is plainly a local and uses standard camel case for the acronym.

In the parse loop, each array entry is pulled with `arr.opt(i)` and cast to `JSONObject` as `c`. The `AlbumBean` filled from it is called `ab`. I'll name them `item` and `album`, so the reads of `_id`, `name`, `thumb`, `cover`, `rank`, `desc` and the `tag` array read naturally, and so do the setter calls and the `beans.add`. I'm not restructuring anything else here. The cast of `opt(i)` stays as it is, and the `JSONException` handling stays as it is. This is purely a naming pass, and mixing logic changes into it would make it harder to review.

Renames have to cover every use, or the class won't compile. The URL local appears in its declaration and in the `httpClientString` call. `item` appears in its declaration and on every line that reads a field, and `album` in its declaration and on every setter, `addTag` and `beans.add` line. None of these names leave the method, so no callers are affected. The same kind of cleanup is worth applying in the sibling tasks and beans that have similar names, such as the album-detail task's URL local. No new test is needed: the existing behaviour should stay the same, and compiling plus any current parsing tests is the check.